When a bot sends a chat card for a channel or bot that the server doesn't know, tapping the card does nothing visible. The user should instead see the toast "Nothing can be read from the card", the same as for other unreadable cards, so it is clear why nothing opens. The existing bots-and-channels scenario test should cover this for both channel cards and bot cards.

In ChatUtils, the card lookup for "channel" and "bot" searches the server by innerId and keeps only an exact match with simpleName. When nothing matches, the map lambda returns null. In RxJava, a null from map probably ends the stream with an error, but not one with our message, so the user never gets a proper hint. The "channelinfo" and "botinfo" branches higher up also return null after their loops. I'll have the card path throw a RuntimeException carrying the can_read_info_from_card string, so the existing error handling can show that text. I'll have the two info branches throw plain "channel not found" and "bot not found" exceptions. I still need to check that the subscriber's error path actually turns the exception message into a toast, rather than treating a null result specially.

For the test, I'm extending aBotAndAChannelWriteInTheirOwnChats. Before the real weekly card is used, newsbot sends a "channel" card and then a "bot" card, both for "nosuch". For each one, the test waits until the card is shown, clicks it, and asserts with ShadowToast that the latest toast is exactly "Nothing can be read from the card". It resets the toast between the two loop passes so the second assertion can't pass on the first toast. The following weekly card must still open its channel, which confirms the exact-match path still works.